The profile/settings screen still uses the older generic top bar and older theme tokens, so it looks different from the other fitness screens. It should use the same scroll-driven collapsing title bar as the rest of the fitness section. The settings icon should use the shared icon tint, and the menu area should use the home background colour. That way the profile screen matches its siblings.

Right now SettingsContent builds a ScreenTopBar from app.ui.topbar with the profile title and the shared scrollState. It puts the settings IconButton in its actions slot and tints the icon with TextColorsLocal.current.icon. The menu below is ProfileMenu on ExtendedColorsLocal.current.background. The fitness section now has its own ScrollTitleBar in app.fitness.topbar. Its title shrinks from 25sp down to a 16sp floor, and its top spacer collapses as the derived scale drops. It has two slots. startContent is drawn at the end of the title row, and endContent sits below the row and above the divider. So the settings button goes into startContent, not endContent, even though the name suggests otherwise. Keeping one rememberScrollState shared between the bar and the verticalScroll content matters. Without it the bar cannot follow the menu.

I'm also switching the tint to ExtendedColorsLocal.current.iconTint and the background to homeBackground. I'm renaming the menu composable call to ProfileContent, so the definition elsewhere has to match. The import of TextColorsLocal probably goes unused afterwards and needs a look. A UI check should confirm that the title collapses on scroll and that the settings button stays clickable at the row's end.